In a city's hotel list, tapping "加载更多" fetches the next page, but the new hotels never appear in the list. Also, after a search that ended paging, a fresh keyword search leaves "加载更多" hidden even when more results exist. Both paging paths should work.

In the type==2 branch of the load callback, the code appends moreHotelList to hotelList, then builds a brand-new HotelListAdapter and calls notifyDataSetChanged on that. The adapter the XListView already holds is probably the one created on the first load, and the new one is never set on the list. So the list the user sees is never notified, and the extra rows do not show. I will drop the new construction and notify the existing hotelAdapter, which already wraps the same hotelList. Calling setAdapter again would also work, but it would reset the scroll position for no gain.

After the `size()<25` check, the code probably turns pull-loading off. The tv_search case resets pageIndex to 1 but never turns it back on, so a new keyword inherits the old state. I will re-enable setPullLoadEnable(true) before loadHotels(1). The <25 check then turns it off again if the new result set is short.

A test should wait for 25 rows, tap the footer and check that the row count grows. It should also search with a new keyword after paging has ended and check that the footer is visible again.